The statistics screen shows wrong numbers. Durations such as feeding, sleep, leisure and breast sides lose their hours entirely. On some paths they also lose the seconds once the minutes field is non-zero, so "01:05:30" is not charted as 3930 seconds. Afternoon and evening events are placed on the charts as if they happened in the morning. The "average per day" figure is rounded down, so 5 events over 2 days shows 2 instead of 3. Parents rely on these charts to track routines. Durations should be correct, times should use the full 24-hour day, and the average should be rounded properly.

The fragment turns each stored "hh:mm:ss" duration into a count of seconds using the same nested block, copied for every category: right and left breast, bottle, sleep, tummy time, play time, bath time, outdoors, left, right, both, and the event-duration total. The block branches on whether `time[1]` is "00". In its final else branch it sets `second` to `time[1] * 60` and drops `time[2]` entirely. `time[0]` is never read, so any duration of an hour or more is charted as if the hours were zero. The comment above the first copy speaks only of the "minute and second fields", which matches that limitation.

In each copy I fold `time[2]` into the minutes-times-sixty branch. Then, after the branching and still inside the non-empty `scheduletime` guard, I add `time[0] * 3600`. Adding hours once at the end means I don't have to thread them through every branch. The "00:00:07" case still yields 7, and "00:05:30" still yields 330. A cleaner fix would pull the block into one helper. But it appears a dozen times with slightly different surroundings, so for now I'm fixing each copy in place and keeping the edit mechanical. I'll update the comment to say the whole text becomes seconds. Multiplying by 1000 afterwards stays within int range for any day-length duration.

The time-of-day charts format `scheduledateandtime` with "hh.mm", and the start-second calculation uses "hh.mm.ss". Lowercase "hh" is the 1–12 clock with no AM/PM marker, so 14:30 becomes 02.30. Midnight also comes out as 12 rather than 00. Switching to "HH" fixes the bar, scatter and candlestick paths, and the Pee/Poo breakdown, without touching the axis range. The `df` with "hhmm" that sits beside `dfseconds` I'll leave as it is here; whatever reads it still needs a look before I change it. Reading "HH.mm" as a float still gives 8.30 for 08:30 rather than 8.5. That is a separate issue and not part of this fix. I'll update the comments that quote the pattern text.

The average-per-day label computes `Math.round(evtdata.size() / uniquedate.size())`. The division is between ints, so it truncates before `Math.round` ever sees a fraction. Casting the numerator to float makes the rounding real: 5 over 2 is 2.5, which rounds to 3. Its comment should describe the new result, not the truncation. The denominator is the number of unique dates; when it is zero the label is presumably not reached, and I'll check that path rather than assume.

Edge cases to keep in mind are durations with a zero hours field, which must be unchanged, and a seconds-only value with a leading zero. Other cases are an event at exactly midnight and one late in the evening. Null or empty `scheduletime` stays guarded as before, since the hours addition sits inside that check.

A Robolectric test should run in UTC so day boundaries stay fixed, seed entries the way the schedule screen stores them, open the stats tab and pick categories from the spinners. It should assert that a duration like "01:05:30" produces a bar value of 3930000 and that "00:05:30" still produces 330000. It should also check that an event at 14:30 plots at 14.30 rather than 2.30. Finally, five events spread over two dates should show an average of 3.